The Dagger factory classes, PottoMapper_Factory among them, implement and take types with unclear short names (b_2, a_2) instead of the standard Dagger Factory and javax.inject Provider. That makes them hard to read and to wire against the usual DI types. They should use the standard names consistently.

Today PottoMapper_Factory implements tf.b_2 and holds its contextProvider as a th.a_2. The constructor and the static create method both accept a_2. Its get() casts contextProvider.get() to Context and builds a new PottoMapper through newInstance every call, with nothing cached. The type names say nothing about their role. The shape of the class is a Dagger factory over a provider, so I am switching the imports to dagger.internal.Factory and javax.inject.Provider. The field, the constructor and create all take Provider. The behaviour of get() stays the same.

A per-file alias or wrapper would be the other option, but a plain rename is simpler. The same substitution has to land in the sibling factories: BuzzAdPop_Factory, the PottoModule factories and the preview data sources. Leftovers such as fa.Provider.q probably still need a look. A test should check that create(provider) returns a factory whose get() builds a fresh PottoMapper from the Context the provider yields at that moment.